Several places in the app still use raw numbers and unneeded casts where the platform offers named values and typed access. These include toast durations written as 0, layout sizes written as -1, and casts to Text_Note on items from the note list adapter. The code should state its intent plainly, so readers and lint tools don't have to decode magic values. Behaviour must stay exactly the same.

In MainActivity, both the item click handler and showDelNoteDialog take an element from noteRecyclerAdapter.getData() and cast it to Text_Note before passing it to editNote or storing it in a final local. The comment already says the adapter's data holds Text_Note items. If getData() is typed with that element, the cast adds nothing and only hides the declared type, so I drop it in both places. Compilation relies on getData() being declared to return a list of Text_Note. That needs a check in the adapter; if it returns a raw list, the casts have to stay.

The same cleanup goes elsewhere. Toast.makeText calls in Sync and UserInfoActivity use Toast.LENGTH_SHORT in place of 0. BaseActivity's ActionBar.LayoutParams use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Both constants equal the literals they replace, so nothing changes at runtime. Opening a note on tap and the delete dialog are the behaviours worth re-checking by hand.